Every time the download helper checks whether a video is already in the local table, or looks up its stored file name, it leaves the database cursor open. Those cursors pile up while the app runs. Each lookup should release its cursor once it has its answer, and the result it returns should not change.

Both lookups in DownloadHelper get a readable database and run "select * from videowallpapertable where id = ?" through rawQuery. One returns whether moveToFirst finds a row. The other returns the fileName column, or an empty string if there is no row. Neither one ever calls close on the Cursor. The early return when a row is found skips any cleanup, so every call leaks a cursor.

I'll wrap the body after rawQuery in try/finally and close the cursor in the finally block. That covers the return inside the if, the fallback return, and any exception from getColumnIndex or getString. The reads still happen before close, so the returned values come out the same. Closing only before the fallback return would miss the early return. Other helper methods in this class probably need the same check.

A test should pin down that both lookups still return the right answer when the row exists and when it doesn't. Ideally it also shows that repeated calls don't leave cursors open.